In NotesMcqOnlyActivity, the clone of the incoming category that gets sent on to the MCQ sub-category screen has a numbered name, categoryProperty1. It reads like a throwaway copy and is easy to mix up with categoryProperty. It should have a name that says what it is for, with no change in behaviour.

Right now the method reads subCategoryId from the "MOCK_CAT_ID" ids at categoryProperty.getPosition(), and parentId from index 0. It then clones categoryProperty into categoryProperty1, sets its id to parentId, setSubCat(false) and setSubCatId(subCategoryId), and puts it under "cat_property" for MCQSubCategoryActivity. The only problem is the name. Next to categoryProperty, a "1" suffix hides that this object is the adjusted copy aimed at the MCQ flow, which the comment above already describes. The neighbouring NotesMcqPdfActivity is getting the same kind of clarity pass, with its field renamed to serverCatList.

I'll rename the local to mcqProperty and use it in the putExtra call. I could instead mutate categoryProperty directly, but the clone exists on purpose, so the caller's object keeps its original id. The extra key, the setters and the target activity all stay the same. A test should pin down that the "cat_property" extra still carries parentId as its id, subCat false, and subCategoryId as its subCatId, while the original categoryProperty stays unchanged.